Parsing the location response fails whenever latitude or longitude comes back as a whole number rather than a decimal, so the user's location is never set. Separately, once updates are stopped, the old listener stays around as if still registered. Both should behave correctly.

When the JSON response is parsed, latitude and longitude are read with location.get(...) and cast to Double. JSONObject hands back an Integer when the value has no fractional part, for example a coordinate of exactly 0 or a whole degree. In that case the cast throws ClassCastException, and userlocation and the address fields are never filled. The comment nearby notes that a failure part-way through leaves later fields unchanged. Switching to location.getDouble(...) coerces any numeric value, and probably numeric strings too, into a double. That is better than adding instanceof checks or going through Number by hand. A test should feed integer-valued coordinates and check that userlocation becomes "lat,lng".

In the stop path, removeUpdates(locationListener) is called but the field keeps its reference. Any later check that tests whether the listener is set would then see a stale listener. Setting it to null after removal lets a later start register a fresh listener. I should check that other uses of locationListener handle it being null.